The style repository implementation no longer lines up with the rest of the product/style layer. Callers now pass nullable keys, locales and regions. The hints fetch is expected to be named fetchHints. The repository it wraps is a ProductRepository rather than a ProductApiCall. The id-check loader expects this class as its owner for non-zero types. As things stand, this class cannot serve as that owner or satisfy the interface callers use. The file also has a duplicated import and an adapter it does not need. Observing and fetching styles and hints should keep working as before, but with the new signatures.

Right now StyleRepositoryImpl takes a ProductApiCall in its hintsSubject slot. observeStyles filters hintsSubjectBacking and observeHints filters stylesSubject, both matching on a non-null String key. fetchStyles and fetchStyleHints require non-null locale and region. The hints fetch defers to a ProductIdCheckLoader built with this as owner. The loader's non-zero branch is being changed to cast its owner to StyleRepositoryImpl instead of ProductItemRepository, and type 0 now goes to StyleRepository2. So this class has to be what that branch expects. Its signatures also need to follow the nullability the interface now uses. StyleRepository2 and StyleFacade are moving the same way, and StyleRepository2 takes a ProductRepository, so switching the constructor type keeps the layer consistent.

I'll keep the change to signatures. observeStyles and observeHints take String?. fetchStyles accepts nullable locale and region. fetchStyleHints becomes fetchHints with nullable locale and region. The hintsSubject parameter becomes ProductRepository and keeps @JvmField, so the loader can still read the field directly. In observeHints I'm swapping CspQueryMapper for ProductFunctionAdapter, which observeStyles already uses for its filter. That removes the CspQueryMapper import, and I'll drop the duplicate Completable import at the same time. I'm adding an explicit cast to Observable<StylesProductT> on the mapped streams so the return type is pinned. I'd rather not reshape the ConvertFunction/ResultMapper wrappers for that.

On edge cases: a null key compares against pair.first, which is a non-null String. So a null key simply never matches, and the stream stays silent instead of throwing. Nullable locale and region are passed straight through. Whatever consumes them still needs a look to confirm null is tolerated downstream. The crossed subjects stay as the comment describes, so writers must keep feeding the right collection.

Every implementer and caller of fetchStyleHints must move to fetchHints, and anything constructing this class must now supply a ProductRepository. Tests should pin down a few things. Each observe method emits only values whose key matches. A null key emits nothing. observeStyles reads hintsSubjectBacking while observeHints reads stylesSubject. Finally, fetchHints defers through the loader with this class as owner without a ClassCastException.